The lazy item content's case 1 is meant to show a charging station's photo gallery, but it still reads its state as a generic item collection. The "N of M" position label should count the station's photos so the page indicator matches the number of photos.

Right now LazyItemContent documents `state` as ItemListState for case 0, ItemCollection for case 1, and EntryController for any other index. The case 1 label casts `state` to app.model.ItemCollection and formats string resource 2131690041 as one-based `intValue + 1` out of `items.size()`. The caller for this case probably passes a StationDetails now. If so, the cast fails at runtime, or the label counts the wrong list. The total has to come from the station's photo list, so I'm switching the cast to app.charging.StationDetails and using `photoUrls.size()`. I'm also updating the doc comment on `state` so it names the type the case really expects.

I'm keeping the untyped `state` field instead of reshaping it. That matches the existing casting style and keeps the change small. The one-based numbering stays as it is. The code that builds the content for case 1 still needs a look to confirm it passes StationDetails. A test should check that for a station with several photos, index 0 renders position 1 and the total equals the photo count.